On the new lease form, after choosing a paper lease and tapping the shared electricity service fee, the input screen that opens does not show which fee is being entered. Its title should be visible and read the fee's name (for example "公摊电费"). Without it, a landlord cannot tell which charge they are filling in.

Today ElectricInfoInputActivity builds its `binding` property by lazily calling ActivityElectricInputInfoBinding.inflate(layoutInflater). That creates a second, detached copy of the layout. The screen on display is probably the one the VElectricInfoInput view inflates and sets as content. So anything the activity writes through `binding`, such as setting mTitleTv2's text or making it visible, goes into a tree nobody sees. That is why the fee name never shows up.

I could call setContentView with the activity's own inflated binding. But the BaseBindingActivity/VElectricInfoInput pair probably already owns the layout, so there would be two owners, and whatever the view class wires up would be lost. It is cleaner to make `binding` simply return getV().binding. I'll give it an explicit ActivityElectricInputInfoBinding type so callers don't change. It stays lazy, so it must not be read before getV() is ready; I should check that nothing touches it too early. Other uses of `binding` in the activity, such as input fields and click listeners, also moved onto the detached tree and will now act on the real screen. Those need a look in case any code was working around that.

The test drives the real flow under Robolectric. It logs in a landlord, creates a property and room, opens the lease form, and picks rdPager. Then it clicks tvServiceEleNameTv, opens the next activity, and checks that mTitleTv2 is VISIBLE and reads "公摊电费".